When crash stats are reported before any activity has started, the session-running flag is cleared even though the app is still launching. A crash that follows during startup then goes uncounted. The flag should stay set while the session is armed but not yet started.

Right now, reporting stats puts the crash counts (uncatchCrashCount, javaCrashCount, nativeCrashCount) into the data map. It then zeroes FLAG_KEY_NATIVE and FLAG_KEY_JAVA and writes FLAG_KEY as 1 only when currentActivity is non-null. The flag is what keeps the running session counted. Reporting can happen early, after the manager is armed but before the first activity starts. In that window currentActivity is null, so FLAG_KEY drops to 0 and the launch in progress falls out of the crash accounting.

I'm widening the condition instead of adding another state. The class already tracks activityStarted and handled, and "not started and not handled" means the session is armed but no activity has appeared yet. So FLAG_KEY stays 1 when currentActivity is non-null or when both of those are false. Once the session is handled, the flag still clears as before. The comment needs updating to match. A test should report stats before any activity starts and check that FLAG_KEY stays 1. It should also check that after handling with no foreground activity the flag is 0, and that the counters are reset in every case.